Editing one profile field, such as the nickname or sex, means building EditUserInfoBody with every other field spelled out as null. The body also cannot carry name, country, mobile phone or province. Callers should be able to pass only the fields they change, and those four fields should be sendable too.

Today EditUserInfoBody is a data class of thirteen nullable String properties with no defaults, and its KDoc says every field must be passed. That makes single-field edits noisy, and the named-argument call sites in ExinUserInfoActivity only compile if each property has a default. The nickname edit needs `nickName` and the sex edit needs `sex`, so those call sites have to use the real property names. I am giving every parameter a default of null and rewording the KDoc to match. I am also adding `name`, `country`, `mobilePhone` and `province`. The alternative is overloads or a builder, but defaults are the idiomatic fix and keep it a plain data class.

The catch is serialization. If the JSON converter writes nulls, a partial edit could blank fields on the server. I still need to check how the Retrofit/Gson setup treats nulls. Positional callers elsewhere still compile, because new parameters at the end leave the existing order unchanged. A test should check that EditUserInfoBody(nickName = "x") serializes with only nickName set.